The Privacy screen in Settings opens with only its title and no content. It should show the phone number that the user's profile displays to others, and give a way to reread the terms of use accepted at login. Tapping the payment accounts item in the Settings tab also needs to open the payment accounts screen; today it does not. Release builds should keep developer-only items, such as the debug switch and debug info, out of Settings and show a plain version line. None of this is covered by tests yet.

Right now SettingsPrivacyActivity sets its toolbar title and does nothing else. Its doc comment says nothing in the app names a privacy setting. That is not quite true. The user's formatted phone number is shown on their profile, and the terms of use are accepted at login. Both belong on this screen. In SettingsFragment the payment accounts item has no click listener, unlike its neighbours such as my saves and update available. That is why SettingsTest reaches SettingsPaymentAccountsActivity through Robolectric.setupActivity and not through a tap.

For privacy, I'll reuse the list layout the other settings screens use, activity_settings_list, and its addSettingRow helper. That way rows(...), title(...) and hint(...) in the test work as they do for security and payments. I'm not building a custom layout. The phone row's hint reads AppSession.getUser()?.formattedPhoneNumber and falls back to an empty string when there is no user. The terms row opens RichTextActivity, the same screen login uses for the EULA. For payments, the fragment should call viewModel.onWalletItemClick(). I'm not starting the activity directly, so navigation stays in the view model. Whether that call actually lands on SettingsPaymentAccountsActivity still needs a look, and the test pins it down. So the existing payments test should open the screen through open<>() from the tab instead of launching it directly.

For the release-build case, the test build is probably not a release build, so is_release reads false. Changing build config for one test is heavier than I want. Instead, the test swaps App.context for a ContextWrapper whose Resources return "true" for R.string.is_release and defer to the real resources for everything else. This relies on the settings tab reading is_release through App.context, which I should confirm. The test should also check whether App.context is reset between tests, so the fake does not leak into later tests.

The tests should pin down four things. The privacy first row's hint equals the logged-in user's formatted phone number. Tapping the second row opens RichTextActivity. Tapping the payment accounts item opens the payment accounts screen with the card row. In a release build, debug_wrapper and debug_info_text_view are GONE and the version text reads exactly "Messenger v3.21.0".